Across the androidx.lifecycle classes, null-safe equality and non-null parameter checks go through a package-local `Preconditions` helper. Kotlin's own runtime already provides `areEqual` and `checkNotNullParameter` for exactly this. We want these classes, including the size-template JSON converter, to rely on the standard Kotlin runtime helpers, so the codebase stops carrying and depending on a duplicate.

In this converter, `SizeTemplateJsonConverter` reads the "type" string and compares it with `Preconditions.areEqual` against "infinity" and then "fixed". Anything else goes to `ParsingExceptionKt.typeMismatch`. The same helper is used in many sibling classes in the package: equals methods, `ChannelFlow`'s context check, and the `checkNotNullParameter` calls in `Url`, `NullableSerializer` and `TouchAreaSettings`. I am switching every one of these call sites to `kotlin.jvm.internal.Intrinsics` and adding the import. `Intrinsics` is the helper the Kotlin runtime itself exposes, so the classes no longer go through the local copy.

I am not inlining `Objects.equals` or writing manual null checks. That would change the shape of each site. `Intrinsics` keeps the same method names and the same null-safe semantics: two nulls are equal, and otherwise it falls back to `equals`. The string comparisons here behave as before, including when the type is null, which still reaches the mismatch error. I still need to search the rest of the package for leftover `Preconditions` callers before the helper can be removed. A test should parse "infinity", "fixed" and an unknown type and check that the outcomes are the same as today.